The theme accessors that screens use to read colors have misleading names. Text colors come from something called `getSpacing`, border and outline colors from `getElevations`, surface colors from `getShapes`, and icon colors from `getColors`. Anyone reading a composable has to remember this mapping, and it invites mistakes such as taking a divider color from the wrong group. The certificate onboarding step 8 screen, along with other screens, should read each color from an accessor whose name matches the kind of color it returns. What is drawn on screen must not change.

In this file the card composable colors its subtitle and status text with `ThemeTokens.getSpacing(composerImpl).primary` and `.secondary`. The divider shown when `isSelected` is true takes its color from `ThemeTokens.getElevations(composerImpl).outline`. The header composable reads the title and subtitle colors the same way, through `getSpacing`. The values are right, but the accessor names say spacing and elevation while they return text and border color groups. A reader would have to look up the token holder to know what `.primary` means here.

The fix is to read each group through an accessor that says what it is. I'll use `getCurrentTextColors` for text and `getCurrentBorderColors` for outlines and dividers. The other screens follow the same scheme: `getCurrentSurfaceColors` replaces `getShapes`, and `getCurrentIconColors` replaces `getColors`. I prefer renaming the accessors across the codebase to adding wrappers that sit next to the old names. Wrappers would leave two ways to get the same color, and the wrong names would keep spreading. Since the old names go away, every call site has to move together. This file is one of several, alongside the profile feedback, experience and prompt fixer screens, and there are probably more. I still need to search the project for each of the four old names and confirm none remain before the rename builds.

The field names on the returned objects stay exactly as they are: `primary`, `secondary`, `outline`, `textPrimary`, `active`, `inactive`, `surface` and `iconPrimary`. So each call site changes only the accessor. The Compose bookkeeping must not move. The replace group keys around the `isSelected` branch stay as they are, as do the `dirty >> 3 & 14` and `dirty >> 6 & 14` masks that forward the subtitle and status change bits. The `TextKt.text` flag arguments also stay untouched, so the slot table layout and recomposition behave the same.

One edge case is whether each new accessor reads the same composition local the old one did. If `getCurrentTextColors` resolved through a different local or default, a dark theme or a nested theme override could quietly produce different colors while still compiling. I need to check that each renamed accessor returns the same object as before, rather than building a new instance on every call. A new instance could change equality checks and cause extra recompositions. I also need to confirm that any previews or theme wrappers that call these accessors are updated too.

For tests, the useful thing to pin down is that nothing visible changes. A screenshot test of the step 8 header and of a card in both selected and unselected states should match existing baselines in light and dark themes, with the divider present only when selected. A small unit test for the theme tokens could assert that each group's `primary`, `secondary` and `outline` values under a known theme equal the expected colors. That would guard against the rename being wired to the wrong group.